In the month view, a day with more than one viratham mark does not reliably show an icon for every mark. Whatever that day's last viratham row names should get its icon too, and a day whose only other entry is kari naal (which has no icon) should still show its other mark. The photo-theme test also needs real image pixels, because the theme colours are taken from the chosen photo.

The month grid test already checks one cell with a single icon (img1) and a red background, but nothing covers a day carrying two marks. The comment I am adding states the cases to pin down: 4 March has muhurtham and ekadasi, so both img1 and img2 must be visible in that cell. 20 March has kari naal, which has no icon, and pradosham, so img2 must be visible there. That pins the last viratham row of a day. If the adapter stops one row short or lets a later iconless row clear the slot, these assertions fail. The adapter code that fills img1 and img2 from the day's rows still needs a look. I assert visibility, not which drawable is used, so the test stays tied to the behaviour and not to resource ids.

The photo-theme test derives its colours from a decoded photo. Under Robolectric's default graphics, bitmaps probably carry no real pixel data, so any colour extracted is meaningless. I am annotating only that one test with GraphicsMode NATIVE, not the whole class, because the other calendar tests do not need real rendering and should keep the lighter mode. The theme tests elsewhere are moving to native mode at class level for the same reason.